The image-close binding class doesn't build against the androidx data binding library. Its constructors take a binding-component type with an unclear name, `b.k.d_2`. Its helpers and overrides (`h`, `j`, `b`, `e`) don't match anything `ViewDataBinding` exposes, and it lacks the other members the library expects. Every other binding class in the module has the same problem.

The class should be written against the real library API, so it compiles, links and rebinds like any standard binding. Behaviour should not change: the two mapped image views and the root layout are bound as before. Pending bindings are reported while a flag is set, until a rebind clears it.

Today the class takes a `b.k.d_2` component and fills its view slots through `ViewDataBinding.h` with a size of 3 and the `VIEW_IDS` map. It tags the root with `view.setTag(b.k.g.a.dataBinding, this)`, sets `dirtyFlags` to 1 under its own lock, and then calls `j()`. It overrides `b()` to clear the flags and `e()` to report whether any flag is set.

The intent is clear: these are the library's `executeBindings`, `hasPendingBindings` and `requestRebind`. The trouble is that none of the names resolve against androidx data binding. Beyond the names, the class never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the library base requires.

I want the real API, not a thin adapter that keeps `b()`/`e()` and forwards to the library names. An adapter would keep the unclear names alive and still fail to implement the abstract members. So I will do the following:
- take `DataBindingComponent`;
- call `mapBindings` with the same size and id map, passing null for the includes argument it adds;
- use `setRootTag` instead of tagging the view directly;
- call `requestRebind`;
- make `executeBindings` protected, as the library declares it.

This layout has no variables or observable fields. So `invalidateAll` only sets the flag back to 1 under the lock and requests a rebind, and `onFieldChange` returns false. `setVariable` will return true for any id, matching the sibling classes; that probably deserves a second look. The doc comment on `hasPendingBindings` needs the new method name. The other binding classes (the recycler, main-activity, frame and text-layout ones) need the identical treatment, and `DragActionBindingBase` probably needs its constructor signature checked.

A test should pin down the following. After construction, `hasPendingBindings` is true. `executeBindings` makes it false. `invalidateAll` makes it true again. The image views come from slots 1 and 2, and the root layout from slot 0.